The customer-service and visitor command handlers hard-code their protocol IDs as bare integers, such as 81005 for the response to a visit-talk request. The same numbers appear both in `getProtocolID()` and in the send calls. The IDs should come from one shared, named definition. That way a handler and the messages it forwards cannot drift apart, and readers can tell which protocol each number means.

In `ResponseVisitTalkCommand` the literal 81005 appears three times: as the return of `getProtocolID()`, as the ID passed to `client.sendTransitProtocol` when forwarding to a logged-in `User`, and as the ID given to `SendProtocolToVisitUser.SendProtocol` for a visitor. Nothing ties these together except that someone typed the same number. Sibling commands do the same with 80003, 80004, 80103, 81001, 81002, 81004, 81007, 82001 and 82002. I'm replacing each literal with a named constant on the shared `ConProtocol` class in the protocol package. I chose that over per-command private constants because one central table is the only thing that keeps every handler and sender agreeing.

The constant for this command is `conResponseVisitTalkVisitTalk`, and it must still equal 81005 so the wire format does not change. The same holds for every other command I touch. The class needs an import of `ConProtocol`. A test should check that each `getProtocolID()` still returns its old number, and that the IDs used in the forwarding calls still match those numbers. Any other files that still use these literals probably need a look as well.